The push logger implementation no longer matches its interface. The interface names the methods one way and the class names them another. Flushing queued logs also only accepts Hilt's fragment context wrapper, so it cannot be triggered from a plain Context such as an activity or service. Interface and implementation should agree, so that any component can send a push log and flush the offline queue.

PushLoggerImpl currently overrides logEnqueued and logPush. PushLogger declares logContext, which takes ViewComponentManager.FragmentContextWrapper, and logNotification, which takes title, priority, text and tag. The overrides match nothing in the interface. I am making the interface the source of truth for names and the implementation the source of truth for behaviour. logContext will take a plain Context. logNotification will take pushMessageId, userId, userData and pushData, which is what the implementation and the offline queue actually carry. The fragment-wrapper restriction adds nothing, because the body only needs a Context for the network check. The class keeps its logic and just adopts the interface names. I am also updating the comments that refer to the old names.

Reading the queue through unmodifiableLogQueue also has to go. The accessor for the DeliveryLogsQueue map is probably logQueueMap. The snapshot-then-clear order stays as it is. Entries that fail again are re-added by logNotification, so clearing after the loop would delete them. Callers of the old names and signatures elsewhere need a look. A test should check four things. An empty queue returns early. Each queued entry is resent with its stored title as pushMessageId. An offline logNotification writes to the queue and does not call the API. A resend that fails again is still in the queue afterwards.